The network callback classes, such as the article category delete listener, implement interfaces named u and v and override methods named a, with errors typed as aa. These unclear names probably do not match the Volley library the app builds against. The listeners should implement Volley's standard Response.Listener and Response.ErrorListener, so that delete results and network errors reach the user again.

ArticleCategoryDeleteResponseListener implements com.android.volley.u and com.android.volley.v. It has two overloads of a: one takes a com.android.volley.aa error, and one takes an Object response that it casts to JSONObject. Nothing in those names says what they are, and @Override only holds if those types really declare them. I will implement Response.Listener and Response.ErrorListener and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). Keeping the raw Listener type means onResponse can keep its Object signature and the JSONObject cast, and @Override then checks each method against the real interface. The bodies stay as they are: the error path prints the stack trace and shows the network toast, and the success path calls handleDeleteResponse. The same pattern appears in many sibling listeners, so I will update them all together.

In the success branch, the code calls activity.adapter.removeItem(selectedItem). I need to check the adapter's real API, since the method is probably named removeNode. A test should confirm two things. A successful delete removes selectedItem, refreshes the adapter and shows the success toast. A VolleyError triggers the network-error toast.